Two bugs in batch label editing on the add-label screen. First, `startBatchEdit` ignores the caller's request code, so results come back under the wrong code. Second, when a selected tag is removed, the input field sometimes stays hidden even though the tag count has dropped below the limit.

`startBatchEdit` takes a `requestCode` parameter but passes a hard-coded 102 to `startActivityForResult`. Any caller that uses a different code sees its result in `onActivityResult` under 102 rather than under its own code. The fix is to pass `requestCode` through. Callers that already pass 102 behave the same. Other callers that happened to check for 102 regardless of what they passed probably need a look.

In the deselect path, the check that re-shows `inputEdit` when `selectedLabels.size()` falls below `maxTagCount` sits inside the branch that updates the matching tag in the full list (`allViews` and `allStates` at `allIndex`). If that branch doesn't run for the removed tag, the input stays hidden even though the user is now under the limit. The check depends only on the selected count, so I'm moving it out to run after that block, whether or not a match was found.

A test should check two things. A batch-edit start returns its result under the code the caller supplied. Removing a tag when at `maxTagCount` makes `inputEdit` visible again, including when the tag has no entry in the full list.